The image helper still logs through the old `Logger` class imported from `app.log`, while the rest of the module is moving to a single logging entry point, `Logger2` in `app.log`. As long as this file uses a different logger, its messages go through a separate path, and it blocks finishing the logging consolidation. Its error and debug messages should go through the same logger as everything else, with the same tags and text.

Today `ImageUtils` imports `app.log.Logger` and calls `Logger.error` and `Logger.debug` with `TAG` and either a fixed message or `e.toString()`. The calls cover a failed `mkdirs`, an `IOException` opening the parcel file descriptor, a null decoded bitmap, an `OutOfMemoryError` while decoding, and exceptions while compressing, flushing or closing the output stream. Related bridge classes are moving to `app.log.Logger2`, so this file is one of the remaining places still on the older class.

The fix is small. I switch the import to `app.log.Logger2` and point each call at it, keeping the same method names (`error`, `debug`), the same `TAG` and the same message strings. I don't want to change levels or wording as part of a logger swap. That would mix two changes and could break anyone filtering logs by message. I still need to check that `Logger2` really exposes `error(String, String)` and `debug(String, String)` with matching semantics. In the bridge classes, `logException` is becoming `log(e)`, so I shouldn't assume its API mirrors the old class. If those two overloads exist, every call site here carries over unchanged.

Control flow stays as it is. Each catch block still returns null or falls through exactly as before, and the `finally` block still flushes and closes `fos` and logs any `IOException`. Other code probably still imports the old `Logger`, so a project-wide search is worth doing. A useful check is that the module compiles and that a forced failure, such as decoding a missing path, still emits "source bitmap == null" under `TAG`.